The multiplayer activity base class is hard to read and maintain because of misleading or meaningless names. A flag named "switchping" actually means the user is signing back in afterwards. A server-time-offset reference is called lastOnlineRef, a server auth code is called idToken, the activity-result parameters are respCode and result, and image callbacks use a bare boolean b. There are also unused locals, and raw child keys like "n" and "lo" are scattered through Firebase writes. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

This class handles Google Play Games sign-in, Firebase user data and match listeners. It has picked up names that mislead. The worst is the boolean passed through deleteFirebaseDataAndUser, deleteFirebaseUser and on to signOut, called switchping. The comments around it already spell out its meaning: when true, the failure and success callbacks are skipped and signOut signs straight back in. So I'll call it signingBackIn everywhere, and fix the comment in the no-matches branch that mentions it, so the comments and the parameter agree.

Several names describe the wrong thing. In addServerTimerDelayListener the reference points at ".info/serverTimeOffset", yet it is named lastOnlineRef. It becomes serverTimeOffsetRef. The temporary offset variable can go, since it is only assigned straight into mServerTimeOffset. In the Play Games credential code, the value comes from getServerAuthCode() but is named idToken. That invites someone to confuse it with an ID token, so it becomes serverAuthCode. The ValueEventListener on the user's GAMES child is called userListener, but it listens to the match list, so matchListListener fits. In the data-use logging loop, the value variable is called listener when it holds a Long byte count; dataUse is accurate. In the recent-opponents move-to-front code, aCount is really the index of an existing entry, so existingIndex.

The onActivityResult override uses respCode and result. I'll switch to the conventional requestCode and resultCode so comparisons against RC_SIGN_IN, RC_SEARCH_PLAYERS, RESULT_CANCELED and RESULT_OK read naturally. The ImageManager callbacks, both the anonymous one and the named listener, take a boolean b. From the surrounding logging it signals whether the requested image was delivered, so I'll name it isRequestedDrawable.

There is dead code to drop. In the invite loop, anInvite is assigned from entry.getValue() and never read; only the key feeds loadPlayerToHashMap. In the player-search result branch, a local test is set to the frozen player's id and never used. Removing both changes nothing, because getValue() and getPlayerId() are plain getters. Still, I need to keep the freeze() call and the call to onSearchPlayerCompleted.

For the Firebase writes, the user node's child keys are written as the literals "n" and "lo" in two or three places. MultiplayerUser probably already defines USERNAME and LAST_ONLINE for these keys. Other code in the project, probably including the mMultiplayerUser_Temp.n field read right next to the name write, depends on the same short keys. Using the constants keeps writers and readers in step. Before relying on them, I need to confirm the constants exist and hold exactly "n" and "lo". Any mismatch would quietly write user data to new paths and break reads elsewhere. I'm not going to rename the short model fields themselves. That would touch serialization and the stored data.

Everything here is meant to leave behaviour unchanged. A test should pin down a few things. The display name and last-online timestamp must still land under the same child paths of the user node. onActivityResult must route sign-in and player search the same way, including the cancelled case. When signingBackIn is true, the delete flow must still skip onFirebaseAccountDeleteFailure and the success or failure callbacks, and still call signOut with the same flag. The server offset must still update on every snapshot. Because onActivityResult is an override, I'll also make sure the renamed parameters don't shadow any field with those names.